The wallpaper action tests repeat the same steps in several places. Confirming "set" from the pager preview (tap set, tap yes, wait for the next dialog) is written out twice in the asset/file preview test. Checking that a dialog closes and the "Wallpaper Set Successfully..." toast appears is written out twice as well. The copies have already drifted: the file-preview path never checks that its confirmation dialog actually closed. I want these steps shared so every path is checked the same way, including the missing check on the second confirmation, and so future tests can reuse them.

Right now the screen-choosing helper clicks the chosen button, checks that `progressLay` is visible and that the wallpaper colour changed, then idles the main looper for two seconds. After that it asserts the options dialog is gone and reads the latest toast. The progress-dialog test later in the class repeats those last three steps on its `ProgressDialog`. In `setFromPreviewAppliesAssetToHomeAndFileToLockScreen`, the asset preview clicks `setIV`, grabs `latestDialog()`, clicks `yesBtn`, waits until a different dialog is the latest, and asserts the confirm is no longer showing. The file preview repeats all of that except the final assertion. That gap is the practical cost of the copy-paste.

I'll pull both sequences into static helpers in the test class. One takes a `Dialog`, which covers both the options dialog and the `ProgressDialog` since the latter is a subclass. It idles two seconds, asserts the dialog is not showing, and checks the toast text. The other takes a `PagerPreviewActivity` and performs the confirm flow, ending with the not-showing assertion, so both previews get it. The existing chooser helper then ends by calling the dialog helper. Plain static methods fit here. A JUnit rule or a parameterised test would be heavier than two short sequences need, and they'd obscure the readable step-by-step shape of these tests.

There are a couple of details to get right. The `Wait.until` lambda must compare against the confirm dialog captured before the click. Inside the helper that's a local, effectively final variable, so it works as before. Without the capture, the wait could compare a dialog with itself. The idle duration and toast text stay exactly as they are, so behaviour is unchanged for the paths that already asserted them. The file-preview path becomes slightly stricter. If that confirmation somehow lingers after the next dialog opens, the test will now fail, which is the point.

Nothing outside this test class needs to change. The other tests in the class probably have similar fragments worth a look, but I'll only touch the spots I know are duplicated. The resulting tests should still pin down that each preview's confirmation closes once the image loads and the next dialog appears. They should also pin down that both the options dialog and the progress dialog dismiss after two seconds with the success toast.